The home screen's view binding calls Butter Knife through short, unclear names such as butterknife.a.b.a, a_2 and a(View). That makes the binding hard to read, and it does not match how the other view-binding classes call the library. It also risks failing to compile or link against the real Butter Knife API. The binding should use the library's real, readable helpers so that the menu click and the view lookups behave as expected.

Right now HomeActivity_ViewBinding looks up shimmerLayout, tabLayoutCategoryName and vpNews, and the ivMenu view, through butterknife.a.b.a. It attaches a listener built from butterknife.a.a_2 whose callback is a(View), and that callback forwards to target.onClickMenu(). The names are unclear. The neighbouring bindings I'm fixing, such as CategoryFragment and the menu adapters, move to Utils.findRequiredViewAsType. MenuOptionsActivity already uses DebouncingOnClickListener for its back click. HomeActivity is also being moved to ButterKnife.bind, so this binding should follow the same API.

I'll use the typed lookup for the three fields and the untyped findRequiredView for ivMenu, keeping the id and "field '…'"/"method 'onClickMenu'" strings unchanged so missing-view error messages still name the right member. The click listener becomes DebouncingOnClickListener with doClick, still calling onClickMenu, and ivMenuView still holds the view. I'm keeping the fully qualified butterknife.internal form rather than adding imports, which is enough here. The unbind method probably still clears ivMenuView's listener and needs a quick look. A test should check that the menu icon triggers onClickMenu and that binding a layout missing an id throws with the field name in the message.